The room's small yes/no dialogs, such as asking the anchor to link mic, are empty today. They extend the base dialog but set no content, store no listener and never call back. Each should show a title and message, and confirming should notify whoever listens.

Right now ApplyUserDialog extends BaseDialog with an empty onSetContentView, and nothing stores or calls the ApplyUserListener. The viewer gets a blank dialog, and the request to link mic never reaches the anchor. VerifyDialog, PayModeDialog, MicInviteDialog, PkSourceDialog and GiftSendDialog have the same gap, and RoomMenuDialog is an empty shell too. Giving each of them its own layout and button wiring would repeat the same code many times.

So I'll build these on RoomConfirmDialog, a shared confirm dialog that takes a title and content through setTexts and exposes onOk and onCancel hooks. ApplyUserDialog sets the link-mic title and "ask" text from string resources in the constructor. Its onOk calls listener.onConfirm() and guards against a null listener, since a caller may not have set one. Moving setListener into ApplyUserDialog lets RoomMenuDialog subclass it and change the text and the OK button on show. RoomConfirmDialog itself and the new strings still need adding. A test should check that OK fires onConfirm exactly once and that a missing listener does not crash.